When Google Play services are missing on the device, the introduction screen's error dialog offers "go to Play Store", but tapping it is handled like the dismissible disabled-services dialog and does not open the Play Store. Also, the update-required case appears to record the GMS error event more often than once per dialog shown. The missing case should open the Play Store, and each dialog should count once.

In the `ConnectionResult` switch of `BrileTraIntroductionFragment`, the missing-services branch shows a dialog whose positive button reads "go to Play Store". It still passes `DIALOG_PLAY_SERVICE_ERROR_IGNORABLE` as its request code, so the result goes to `handleIgnorablePlayServiceDialog`, the handler for the disabled case. The update-required branch's comment says the NOT_FOUND dialog's positive button opens the Play Store intent. The fix is to give the missing dialog `DIALOG_PLAY_SERVICE_ERROR_NOT_FOUND` so it reuses that path. I prefer this to teaching the ignorable handler about a second dialog. The comment in the disabled branch that says DISABLED and MISSING share the code then becomes wrong, so I reword it to cover DISABLED alone.

I am also removing the `viewModel.trackGmsErrorShown()` call at the top of the update-required branch. I still need to confirm that the sub-cases inside that branch already track the event for the NOT_FOUND or EXPIRED dialog. If they do not, the removal loses the event entirely. A test should check that tapping the positive button on the missing dialog launches the Play Store intent, and that update-required records exactly one error event.